The siren and light buttons in the landscape bottom control bar call presenter methods by names that no longer exist now that the presenter's method names are changing across the preview screen. The bar has to keep compiling and keep the same siren and light behaviour for users.

Today the click handler in PlayMessageBottomControlViewHor works like this. For the siren it reads whether sirenImg is visible, treating visible as idle, and calls presenter.switchSiren(1, idle). For the light it passes the opposite of lightBtn.isSelected() to presenter.switchLight(0, newState). The presenter side is being renamed in step with PreviewFragment, which already moves to names such as onAlarmMessage and setPreviewChannelEnabled. So these two calls have to point at the new entry points, setWindowSelection and setWindowAudio, or the view stops compiling.

The new names do not obviously describe a siren or a light, and it is unclear why they were chosen. That makes it more important to keep the arguments exactly as they are: index 1 with the idle flag, and index 0 with the negated selection. The existing comments still hold. The light button changes only through setLightSelected, and the siren's visibility still signals whether a countdown is running.

I change no logic here. The other callers of the old presenter names still need to be found and updated. A test should click menu_light and the siren button and check that each presenter method receives the same index and boolean as before, in both the idle and the countdown state.